The smart-home screen's delete-binding confirmation no longer fits the surrounding code. It reaches the screen through an `outer.host` path and calls `showLoading`, `hideLoading` and `onBindDeleted`, and its callback overrides `onSuccess` and `onFailure`. The rest of the smart-home code now reaches a `fragment` through `adapter` and uses different names. Deleting a binding should again show a loading indicator, hide it on either result, toast the outcome and refresh the list on success.

SmartHomeDeleteConfirm starts the deletion in onShow and does nothing in onHide. It shows a loading indicator, calls StbBindManager.deleteBind with the entry's bind id, and on success hides loading, toasts "删除成功" and then tells the host the binding was deleted. On failure it hides loading and toasts the returned message. Today it goes through entryAdapter.outer.host and overrides onSuccess and onFailure. The sibling callbacks, SmartHomeBindCallback and SmartHomeRefreshCallback, are being moved to entryAdapter.adapter.fragment with dismissLoadingDialog, showToast and loadBindings. Their BindCallback overrides are being renamed to onSuccess4 and onFailure4, so this class has to follow suit or it probably won't compile against the interface.

I keep the flow exactly as it is and only retarget the calls. loadBindings takes the place of onBindDeleted, because the other callbacks reload the list through that same method after a change. The order stays: dismiss the dialog, toast, then reload on success; dismiss, then toast the message on failure. The loading text "正在处理..." stays. The odd numbered override names are unclear, but I match what the interface now declares. A check should confirm three things: the dialog is dismissed on both paths, the success path toasts before reloading, and the failure path toasts the given message without reloading.